The launch-vote screen's title style does not update when the key's status changes, while sibling screens such as launch-review and vote-detail do. It should refresh on the same status broadcast they use. Broadcast action names should also come from one shared place.

Right now LaunchVoteActivity registers refreshReceiver in onStart for BroadcastActions.ACTION_REFRESH_TITLE. LaunchReviewActivity, VoteDetailActivity, ChannelListActivity and the others listen for aukeyStatusUpdateAction instead. Whatever broadcasts a key status change probably sends that action, not ACTION_REFRESH_TITLE, so this screen likely never hears it and its title falls behind. ArticleListActivity has the same mismatch with SECURITY_MODE_CHANGED. I am also moving every activity from BroadcastActions to Constants, so the action strings come from one source. I could add ACTION_REFRESH_TITLE to every sender instead, but that keeps two parallel names for one event.

The register in onStart and the unregister in onStop stay paired, so the receiver is still registered only once per start. I still need to check that refreshReceiver does not check the action string inside onReceive. A test should send aukeyStatusUpdateAction while the screen is started and confirm the title style updates. It should also confirm nothing happens after onStop.